The invitation screens no longer build against the current shared code. The analytics helper class has been renamed with different capitalisation. The base activity's title back-button accessor has a different name now. The base activity also appears to expose its destroy callback with wider visibility than these screens override it with. Until the invitation screen, and its companion save-image screen, match those base-class and utility APIs, the module fails to compile. Make them build again with no change in behaviour. The same analytics events must still fire, the back arrow must look the same, and the QR bitmap cleanup must still happen.

Right now InvitationActivity imports and calls MobclickAgentUtils to send three events: FT4_5_1 when the view is set up, FT4_5_2 on the open-VIP branch (type 3), and FT4_5_3 on the invite branch (types 0 to 2). In initView it styles the title bar's back arrow through getBaseTitleBack(), setting the white ic_fanhui_bai drawable and rotation 0. It overrides onDestroy as protected, calls super, and then recycles qrBitmap. InvitationSaveActivity follows the same pattern for FT4_5_4 and its own bitmap.

The shared utility is now MobClickAgentUtils, and SwipeBackActivity's accessor is getBaseBack(). The onDestroy error is probably because the base hierarchy now declares onDestroy public. Java does not allow an override to narrow visibility, so a protected override stops compiling. I still need to check that the public declaration really is in the base class and not somewhere else. Whichever it is, widening these overrides to public is the least disruptive fix and is harmless for an Activity.

I could add a deprecated alias with the old name in the utility, or a getBaseTitleBack() shim in the base class, and leave these screens alone. That would keep two names for the same thing, and other screens are probably being moved to the new names too. So I'll update the call sites directly. The event IDs and the Chinese description strings stay byte-for-byte the same so reporting is unaffected. The bitmap cleanup stays after super.onDestroy(), null-checked as before.

Besides these two activities, I should search the project for any other references to the old class name, the old accessor, and protected onDestroy overrides in SwipeBackActivity subclasses. Any one left behind breaks the build the same way. There is little behaviour to test. The real check is that the module compiles. A quick manual pass should confirm that each of the three invitation events and the save-image event still reach the analytics wrapper with the same IDs, that the back arrow still shows the white unrotated icon, and that leaving either screen still recycles its bitmap without crashing.